Across the adapters and activities, view lookups still carry explicit casts such as (ImageView) helper.getView(...) and (TextView) findViewById(...). The casts are redundant, the IDE flags them, and they clutter simple binding code. Clean them up project-wide without changing behaviour.

Today HJAdapter's convert casts the result of helper.getView(R.id.hj_bg) to ImageView before handing it to BindingUtils.loadImg with item.getThumb(). The android.widget.ImageView import exists only for that cast. The activities show the same pattern with findViewById. This makes me think the getView in use probably returns a generic type inferred from the target, as findViewById does on newer SDKs. I still need to confirm that for the BaseViewHolder version. If that holds, the cast adds nothing, because the loadImg parameter type drives inference. I drop the cast and the now-unused import rather than suppressing the lint warning file by file.

The same edit applies to the sibling adapters and to PingLunActivity's findViewById calls. Since inference picks the same type the cast named, runtime behaviour stays identical. A ClassCastException would still surface at the same spot if a layout ID pointed at the wrong view type. A compile check is the main test. A quick run should also confirm the thumbnails still load into hj_bg.